Passwords and SMS codes are currently put straight into request URLs, so a value containing characters like &, #, % or a space (say a new password "65&4 3#%") arrives broken or cut off. The background re-login should send the stored password intact, like the other login and account requests.

The background re-login runs inside a posted Runnable. It builds the "login.do" URL with String.format from the login id, the encoded password and the device id, then calls NetRequest with the "String" argument. The password goes into the query unescaped, so reserved characters change the meaning of the URL. Wrapping it in URLEncoder would only fix the escaping. I would rather send the value as a form field (probably "userPwd", the name the server reads) by passing a HashMap to NetRequest in place of "String". NetRequest probably sends that map as a POST form body, but I still need to check it.

The "login.do" template has to lose its password placeholder, or the format arguments shift. Login.java, the password change, mobile and device binding, and mailbox save need the same change. A test should change the password to one with &, space, # and %, then log in with it.